PreconditionActivity points to its layout, options menu, toolbar title, save-confirmation toast and inactive done icon by raw integer values, not by named resource references. Those numbers mean nothing to a reader. They also stop being right whenever the resource table is regenerated, so the screen could inflate the wrong layout or show the wrong text or icon. Every such reference should point to the intended named resource, so the code stays readable and keeps working across builds. Neighbouring activities need the same cleanup.

In PreconditionActivity, onCreate passes a bare integer to setContentView. onCreateOptionsMenu inflates the menu by number, yet the very next statement already looks up R.id.menu_edit_precondition by name. initView sets the toolbar title from a numeric string id. The save observer shows its toast through ToastUtils.showToastRes with a literal. The done icon falls back to a numeric drawable when isUpdated is not true. Each literal only works for as long as the generated R table happens to assign that exact value. Nothing ties it to a resource, and the compiler cannot catch a mismatch.

The fix is to replace each literal with the R reference it stands for: R.layout.activity_note, R.menu.menu_precondition_activity, R.string.label_custom_field_adapter_11c1, R.string.toast_precondition_activity_15dd and R.drawable.ic_post_finder_fragment_29f. Some of these names are unclear, and I'll keep them as they are. Renaming resources would spread into every other file that shares them. The inactive done drawable is shared in just that way: EntryCategoryActivity and EntryEditActivity use the same value, so it has to map to the same name there. I also keep the module-qualified references such as com.lanvaza.todo.R.drawable.ic_cross and com.lanvaza.account.R.drawable.ic_back untouched, because they already resolve by name. Behaviour should not change, since each name must resolve to the resource the number used to select. I still need to check that each of these resources exists in the module's R.

A test should pin the wiring. Launched with canEdit true, the screen should inflate activity_note and show the precondition menu with the edit item visible. The toolbar should carry the expected title. The done icon should switch between ic_done_active and the inactive drawable as isUpdated changes.